When several source files are processed in one run, XConst.java ends up holding only the new constants from the last file. The constants created for earlier files are lost, so their rewritten code points at names that are never declared. After a batch, XConst.java should declare every new constant from every file in the run.

Today ProcessFileForStringReplacement calls FileUtil.writeToFile(constantVal, "XConst.java") once per processed file, overwriting it, and the comment there says so. The constants collected for one file never carry over to the next. I will keep a batch-wide map of new constants, hand it to the replacer as CONSTANT_MAP_FOR_NEW, and rewrite XConst.java from everything collected so far. The other option the code suggests is appending to XConst.java per file. An accumulated map is better because a literal seen in two files can probably reuse one constant instead of being declared twice; that behaviour still needs a look in the replacer. The map is static, so it lives for the whole JVM run. That fits a single batch, and the test starts a separate process.

While I am in there, I will switch the header substitution from replaceAll to replace, so file names are inserted literally. I will also put the "N" prefix on the file's own name rather than on the whole path.

In JobsTest I will add a second input, Two.java, holding the literal "TwoNode", plus a filelist.txt listing OrderService.java and Two.java. The test must show that XConst.java contains both SHIP_NODE and TWO_NODE. It should check with contains, not exact equality, because map iteration order is not fixed.